In the last-week activity standard adapter, the circle display is given its maximum through a cast of the integer literal 100, written `(float) 100`. This is noisy and reads oddly. The maximum should be written plainly as a float literal, with no change in behaviour, so the code is easier to read.

The adapter sets up `circleDisplayView` to draw an inner circle and no text. It then calls `showValue` with the step comparison fraction scaled by 100, and with a maximum written as `(float) 100`. The comment says the fraction is scaled to a maximum of 100, so 0.8 shows as 80. The cast gives the same float value as the literal `100f`. The cast adds nothing except clutter, and it hints that the integer might matter when it does not.

I'm replacing the cast with `100f`, which matches what the call wants. The value reaching `showValue` does not change, so the drawn proportion and the inner and outer colours stay as they are. A hidden constant might be tidier, but the comment already explains the 100, and a single call site doesn't justify one. I see no edge cases. An existing rendering check, if there is one, should still pass unchanged. Other files in this cleanup probably get similar literal tidying, and those need their own look.